The profile-save listener calls its fields contactInput, memoInput and optionButton, but the values read from them are the user's phone number, birth date and male/female choice. The generic names hide what each input holds and make the code easy to miswire. The wanted outcome is the same behaviour, with names that say what each field holds.

Today SaveProfileListener holds three inputs whose names say nothing about their content. In onClick, when fragment.startTime is not zero, it copies contactInput into fragment.authPhone and memoInput into fragment.authBirth. It sets fragment.authGender to "1" when optionButton is checked and "0" otherwise. Read together, these assignments plainly mean phone, birth date and a male radio button. Someone reading the constructor could easily pass the arguments in the wrong order. A wrong order would send a birth date into authPhone.

I am renaming the fields and the constructor parameters to phoneInput, birthInput and maleButton. The order and the types of the parameters stay the same. The guard on startTime, the "1"/"0" gender mapping and the authDialog handling do not change. Because only names change, the caller that builds this listener probably needs no edit. Still, the fields are public, so I need to check whether any other code reads contactInput, memoInput or optionButton directly. A test should pin down that a checked male button gives "1" and an unchecked one gives "0". It should also check that phone and birth text land in authPhone and authBirth only when startTime is not zero.